The cashier fragments in the payment SDK are full of small readability issues. Magic numbers stand in for well-known meanings: a literal 0 marks a successful WeChat pay result, and -1 is passed as an activity result. There are also redundant casts and needlessly qualified references. This cleanup is about making the code readable and consistent across the cashier fragments. Payment behaviour must not change at all. Success must still be recognised and reported exactly as it is today.

In CustomVideoCashierFragment, the WeChat callback `wxPayCallback` switches on `baseResp.errCode` and treats `case 0` as success. On that path, `hasShowPaySuccess` calls `getActivity().setResult(-1)` before finishing. Both literals have named meanings in the SDKs already in use. `BaseResp.ErrCode.ERR_OK` is the WeChat success code, and `Activity.RESULT_OK` is -1. Switching to the names keeps the compiled values and makes the intent obvious. It needs an `android.app.Activity` import. `ERR_OK` has to be a compile-time constant to appear as a case label. That is probably so in the WeChat SDK, and the compiler will confirm it.

Two more spots are pure noise. The package-name loop casts `pinfo.get(i)` to `PackageInfo`, but the element type makes that cast redundant. The unsupported-WeChat-version toast writes `CustomVideoCashierFragment.this.context`, while the very next branch just uses `context`. Inside the anonymous class both resolve to the fragment's field, unless something closer shadows `context`. That still needs a quick check before I drop the qualifier.

I'm applying the same treatment in CNCashierFragment and HalfPayFragment so the fragments read alike. That covers redundant `(View)` casts on `findViewById`, the `ERR_OK` case label, and replacing the 19 in `onActivityResult` with the existing Huafei success constant. Nothing functional should move. A test should pin down that an errCode of 0 still reports `ELePayState.OK` with the trade price. It should also check that the hosting activity still finishes with `RESULT_OK`, and that non-zero codes still take the default branch.